The 1x1 balance widget provider no longer builds against the reworked shared widget helpers. The helpers for the immutable pending-intent flag, the widget data intent, the main-app pending intent and the 1x1 refresher have new shapes and parameter names, and the 2x1, 4x1 and 5x1 providers are already being moved onto them. The 1x1 provider also sets up Hilt differently from its siblings. It should compile again and match the other providers. Every tap target, refresh path and authorization choice on the 1x1 widget must behave exactly as it does today.

Right now the 1x1 provider calls the function form getImmutablePendingIntentFlag() everywhere it builds a PendingIntent. That covers the settings, dialog and auth TaskStackBuilder stacks, the grid item template, and the update button's getBroadcast-style call. Other calls use the old forms too. It passes context as the first positional argument to createIntentWidgetData. It calls mainPendingIntent as an extension on context. It calls refresherWidget1x1 with isNeedAuth and appWidgetId, both from onEnabled and from the ACTION_REFRESH branch of onReceive. The class is annotated @AndroidEntryPoint but extends AppWidgetProvider directly.

The shared extensions are being reshaped. The immutable flag becomes a property. The widget data intent builder becomes a Context extension. mainPendingIntent becomes a plain function that takes context first. The refresher parameters become isNeedAuthorization and widgetId, which the 5x1 provider also adopts in place of its old isNeedUpdate. The 2x1, 4x1 and 5x1 providers already extend their Hilt_ generated bases. This one relies on the Hilt Gradle plugin rewriting its superclass. Switching it to the generated base removes that difference, so all providers are wired the same way.

I update each call site to the new form and don't keep old-named aliases in the extensions file. The other providers are migrating in the same pass, and aliases would leave two ways to spell the same thing. Named arguments make the refresher calls easy to check: isNeedAuthorization stays false in both places, and the id value is the same expression as before. For mainPendingIntent I only move context from receiver to first argument. appWidgetId, phoneNumber, name and the size code 1 stay in the same order.

A few edge cases need care. The property has to produce the same flag value the old function returned on every API level. Otherwise a mutable/immutable mismatch could change how the grid's fill-in intents work with setPendingIntentTemplate, so I need to look at its definition. The ACTION_REFRESH branch still parses dataString after stripping slashes, and the comment there explains it throws if the data holds anything else. I'm not changing that parsing here. With the generated base, injection probably happens in onReceive before the AppWidgetProvider dispatch. onEnabled and onUpdate arrive through onReceive, so injected fields should be ready there, but I want to confirm nothing reads them in a path that skips super.

Other files follow from this. The 2x1, 4x1 and 5x1 providers change in the same way. The 5x1 top-up intent builder now takes widgetId instead of phoneNumber, so the payment helper probably changed signature too. I'll search the project for any remaining use of getImmutablePendingIntentFlag, isNeedAuth, isNeedUpdate, or the old createIntentWidgetData and mainPendingIntent forms, including the grid services and configuration activities.

Tests should pin the behaviour down rather than the spelling. Every PendingIntent built by the 1x1 provider should carry the same immutability flag as before. An ACTION_REFRESH broadcast whose data is the widget id should trigger a refresh for exactly that id with authorization off. onEnabled should refresh every bound 1x1 id with authorization off. The background tap should still open the main app for that widget's number with size code 1. Beyond that, the build must succeed with the generated base class in place.